The Koin factory for PocketCardAccountAssignmentViewModel no longer matches the view model's constructor. The constructor now takes a card assignment repository and a local settings repository, not a card DAO and an account state holder. The factory needs to build the view model with its current dependencies again, so the module compiles and the screen can be created.

Today the factory calls the PocketCardAccountAssignmentViewModel constructor with `cardDao` typed as CardAssignmentDao and `accountStateHolder` typed as AccountStateHolder. The constructor's parameter names have changed to `cardAssignmentRepository` and `localSettingsRepository`, so the named arguments no longer line up. Sibling factories such as CashAmountViewModel and AccountOverviewViewModel are being brought to the same shape. PocketSettingsViewModel already uses the same names, `cardAssignmentRepository` and `localSettingsRepository`, typed as CardAssignmentDao and AccountStateHolder.

I'll pass the two new arguments and let the Kotlin compiler infer their types with a bare `p1.get()`. That matches the new CashAmountViewModel factory and means the two base.data imports can go. App and navigator stay explicitly typed. One risk is that inference resolves whatever the constructor declares, so I still need to check that a matching Koin binding exists. A test should pin this down: either a Koin `checkModules`/verify run covering this factory, or a test that invokes it with the bindings and builds the view model without a resolution error.